The home tab misbehaves whenever it is resumed. A user with no address is pushed to the add-address screen again every time they back out of it. After paging through group-buy goods, returning to the tab appends the next page instead of showing the first one again. The group-buy and recommendation headings stay hidden for good once an empty list has hidden them, even after items arrive later. The recommended goods list also still scrolls on its own inside the page. The home screen should recover cleanly on every resume and stop nagging users about the address.

onResume in HomeFragment reloads everything: it calls httpAddress, getData and getPtGoodsList. It never resets mPage, though. Once load-more has advanced the offset, the group-buy request on resume goes out at that offset. Because mPage is not 0, the result is appended through ptGoodsAdapter.addData instead of replacing mPTList. Setting mPage back to 0 before the requests fixes this, so a resume behaves like a first load. A test can page to the end with PageSize set to 1, pause and resume, and expect exactly one row.

The address callback starts AddaddressActivity whenever the list comes back empty. Returning from that screen triggers onResume, which runs the same call again, so the screen loops. I want to offer it only once per fragment instance, so I'll keep a plain boolean field that is set when the screen is launched and checked in the else branch. Checking "came back from AddaddressActivity" through results would be heavier and wouldn't cover other resume paths. The test resumes after the first launch and asserts that no further start of AddaddressActivity is queued.

Both headings are only ever hidden. tvPtActivity is set to GONE when the first page is empty, and tvRecommend is hidden when recGoods is empty. Nothing sets either back to VISIBLE when items arrive, so once hidden they stay hidden. I'll make each non-empty branch set its heading visible. The recommendation branch still keeps the old rows when the list is empty, and I'll update the comments to say so. A test can point the backend at empty responses first, then at real data, resume, and check that both headings reappear.

In initView, a copy-paste slip disables nested scrolling on rlPtGoods twice and never on rlGoods. I'll change that first call to rlGoods. The home test can assert that isNestedScrollingEnabled on rl_goods is false.